The Java helpers that handle the nominee step's replies and its relation picker look up the fragment's state map and its onboarding host under names NomineeFragment doesn't expose. As a result they can't reach that data. Make those values available to them under the names they expect, so the nominee step works with the helpers.

NomineeFragment keeps its form state in stateMap, a LinkedHashMap, and stores its host in onBoardingActivity when onAttach sees a BrokerNseOnBoardingActivity. The Java reply and relation-picker helpers expect a valueMap field, an activity field and a listener field. A Kotlin property without @JvmField only shows up to Java as getters and setters, so I'm exposing plain fields. valueMap is a val that points at the same map as stateMap, not a copy. That way any write from either side is seen by both.

activity and listener are nullable and start as null. I set both to the host in onAttach, next to onBoardingActivity, so they stay null until the fragment attaches to a BrokerNseOnBoardingActivity. This is the same pattern the other onboarding fragments use. A test should check that valueMap and stateMap are the same instance, and that both host fields hold the activity after onAttach.